In the colleague search screen, the local event posted to greenrobot's EventBus on success is held in a variable named receivedMessageEvent1. The stray numeric suffix suggests a second event that does not exist. This makes a comment-heavy, two-bus block harder to read. Give it a plain name, with no change in behaviour.

On success, this block builds a ReceivedMessageEvent with a null payload and code 101 and posts it to greenrobot's default EventBus. The surrounding comments explain that results go to two separate buses, greenrobot's and RongCloud's. Because the variable is called receivedMessageEvent1, a reader probably looks for a matching receivedMessageEvent2 or wonders whether the same object goes to both buses. That confusion matters here, since listeners on both buses depend on these events. I'm renaming it to receivedMessageEvent and updating the post call that uses it.

This is a pure rename inside one local scope. The constructor arguments, the bus, and the order of posting all stay as they are, so no listener sees anything different. I should still check that no other local in the same method already uses the name receivedMessageEvent, because that would not compile. No new test is needed. The existing behaviour, one event with code 101 and a null payload on the greenrobot bus, is what any test should keep pinning.